On the recorded-course video screen, a lesson the user paused by hand starts playing again by itself after they leave the app and come back. Only a video that was playing when the user left should resume on return. Also, the saved playback position for a video that has played to the end should not leave the next visit stuck at the end.

Right now onResume calls resumePlay whenever mMediaControlView.isVideoPause() is true and isReadyPlay is set. It cannot tell whether the pause came from onPause, which pauses a playing video when the page goes away, or from the user tapping the play icon. So a hand pause is undone on every return. I'll record in the fragment that onPause itself paused the video, but only inside the existing isVideoPlaying branch. onResume then resumes only when that mark is set and the other two checks still hold, and it always clears the mark so it never lasts past one return. Inferring intent from the player state alone can't work, because both kinds of pause leave the player looking the same.

Separately, when the playback info is built, partPlayDuration takes getCurProgress even when the play state is COMPLETE. That probably makes a finished lesson reopen at its end. I'll store 0 for a completed video. curDuration and the proportion still use the real progress. A test should open a recorded course and wait until it plays. It should tap iv_play_icon, cycle the activity through pause, stop, restart, start and resume, let it settle, and check that the player is still paused.